The loyalty card screen's coverage stops at the barcode and the "how to use" terms. Tapping the barcode is meant to open the card as a wallet pass, but no test checks this today, so that flow could break without anyone noticing. I want the existing loyalty card test to also confirm that tapping the barcode writes a non-empty pass file and starts an activity to open it.

The current test, theCardLinkShowsTheCardsBarcodeAndHowToUseShowsItsTerms, opens the loyalty deep link "mf://?is_loyalty=true". It waits until the barcode text view shows a 13-digit number and asserts the barcode image has a drawable. Then it clicks tickets_use and waits for a dialog whose text starts with "Show the card". Nothing touches the barcode image's click, which is probably where the screen hands the card to a wallet app. I'd rather extend this test than write a separate one, because it already reaches the loaded card state that the wallet step needs. The name should change to say it now covers the wallet pass as well.

The terms dialog is still on top at that point, so I dismiss the latest ShadowDialog before clicking loyalty_bar_code. Otherwise the click may not reach the screen the way a user's would. Generating the pass is probably asynchronous, so I'll use app.waitFor until shadowOf(activity).nextStartedActivity is non-null rather than checking it once. After that I assert that the file in activity.cacheDir named by LoyaltyUseCase.WALLET_PASS has a length greater than zero, which pins down that real content was written and not just an intent fired. I need to confirm that constant is public on LoyaltyUseCase and is the bare file name relative to the cache directory. The test also needs imports for java.io.File and LoyaltyUseCase.